Many screens compute their 16dp padding with the same inline expression, `(16 * resources.displayMetrics.density).toInt()`. The gift premium screen is one of them. The dp-to-pixel conversion should go through the project's shared helper so that every screen converts the same way and the duplication goes away.

Right now `GiftPremiumSubscriptionFragment.onCreateView` builds a vertical `LinearLayout`. It gets the padding by multiplying 16 by `resources.displayMetrics.density` and truncating with `toInt()`, then applies that padding to all four sides. The same line is copied into several other screens, including the paid-calls, forward/transfer, privacy, appearance and language screens. I'm switching all of them to the `getDp()` extension in `com.zalrebex.project.core`. Here that is just `16.getDp()` plus the import. Screens whose whole setup is a padded text page or a padded column move to the shared `textPage` and `paddedColumn` helpers instead.

One thing I still need to check is how `getDp()` rounds and where it gets its density. If it rounds instead of truncating, or reads the system density instead of the fragment's resources, the padding could move by a pixel on some densities. A test should confirm that the layout padding equals 16dp in pixels, using the same conversion as before, on all four sides.